The camera overlay listeners use field and parameter names that don't match what they hold. The counter bumped on each overlay change is called pendingCaptures, and the constructor argument is called previewsurface. Rename them to describe their real purpose, so the rate-prompt logic and the wiring are readable and don't invite misuse.

PreviousOverlayListener steps suitIndex backward and wraps it to the last entry of suitImageNames. It extracts that archive entry and then increments previewCaller.pendingCaptures. Once that count goes above 15, it resets it to zero and calls showRatePromptIfNeeded. The counter has nothing to do with captures: it counts overlay switches. A reader would probably assume it tracks photos in flight. The constructor argument previewsurface actually receives a CameraPreview, not a surface.

I'll rename the counter to overlayChanges and the argument to cameraPreview. The behaviour stays identical: same threshold, same reset, same prompt call. NextOverlayListener shares the counter, so it must be renamed there too, along with the field declaration in CameraPreview. The other listeners get the same parameter rename and have mislabeled fields of their own (sceneIndex, jpegQualityIndex, suitIds, flashSupported). These are all compile-level renames. A test should check that the rate prompt still fires on the 16th overlay change in either direction and that the counter then resets.